The orders page fragment is very hard to read and maintain. Its lifecycle overrides, string lookups, activity and fragment-manager access, snackbar calls, adapter refresh and dependency lookup all go through short, unclear names instead of the standard AndroidX and app APIs that the rest of the code expects. That makes it doubtful whether the resume, view-ready and visibility hooks are wired to the framework as intended. I want this screen to use the normal, readable lifecycle and API names, consistent with the sibling order, quotation and dialog screens. Its behaviour should stay the same: reload on resume and when it becomes visible, the open/close checks, the delete and observation dialogs, and the error snackbars.

Right now OrdersPageFragment overrides methods named A0, b and g. A0 sets a field O to true and reloads. b builds the adapter and the RecyclerView. g forwards to super and reloads when the page becomes visible. Everywhere else the fragment calls a() for strings, j() for the activity, p() for a fragment manager, and B() and U() for an inflater and a view. The snackbar helper reads snackbar.c and calls snackbar.k(). The adapter refresh touches adapter.orders and adapter.j.b(), and the repository comes from casting x.g to AppComponentImpl. None of these names say what they do. I can't be sure, for example, that A0 is really the resume hook the framework calls, or that setting O by hand does the same bookkeeping a super call would.

I want each of these on its real name. A0 becomes onResume and calls super.onResume() instead of assigning O. b becomes onViewReady, which BaseFragment needs to declare and call; I still need to check that. g becomes setUserVisibleHint. a(int) becomes getString, j() becomes getActivity, and a(Intent) becomes startActivity. B() and U() become getLayoutInflater and getView. On the snackbar, c becomes getView() and k() becomes show(). On the dialog, h(false) becomes setCancelable(false) and a(manager, tag) becomes show(manager, tag). For p() I'll use getParentFragmentManager, which is probably what it resolved to. The adapter refresh becomes items plus notifyDataSetChanged().

For the component lookup I'll keep the same pattern of casting the app component and calling realmProvider.get(). I'll just go through DaggerAppComponent and AppContext.appComponent. The comment in onViewReady says the repository replaces any injected value before it is used. Reworking this into proper field injection would change behaviour and reach into other classes, and it isn't the point here. The order detail, quotations and AddObservationDialog screens get the same treatment, so the component access stays uniform.

Other files have to move with this one. OrdersAdapter must expose its list as items, since both page fragments call items.clear() and items.addAll(). BaseFragment has to provide onViewReady as the view-setup hook. Whatever holds the component has to be reachable as AppContext.appComponent. If any of those aren't in place, this fragment won't compile.

The logic stays as it is. The overdue-invoice guard still runs only when closing, for a client whose getExcederCredito() is false and who has overdue invoices. An order with zero products still shows order_no_productos. In the confirm callback, the top-of-minute toggleDate is still computed, the facturas_vencidas warning still fires only when closing, and setOrderOpen still receives !close. The visibility hook still checks adapter != null, so a visibility change that arrives before onViewReady doesn't hit a null adapter. Calling super.onResume() instead of setting a flag is the one spot where framework behaviour could differ, and it is the correct contract.

A test should pin down a few things. Resuming the fragment reloads orders through getOrdersByQuote(false) and toggles llOrdersEmpty according to whether the list is empty. Setting the page visible before the view is ready doesn't crash, and setting it visible afterwards reloads. Trying to close an order for a client with overdue invoices who can't exceed credit shows the order_excede snackbar and no dialog. An empty order shows order_no_productos. Accepting the toggle dialog calls setOrderOpen with the inverted flag. Editing starts OrderDetailActivity, and adding an observation shows a non-cancelable AddObservationDialog under the dialog_add_observation tag.